The Robolectric UI tests each carry their own private copies of the same small helpers. These cover tapping a drawer row, reading a toolbar menu item, tapping an action item, finding a view by its exact text, and collecting every view of a type in a tree. The copies differ in name, signature and timing. One opens the drawer through the home item and then idles, while another scrolls the row into view and idles for a fixed time. I want one shared set that every test uses. Then a drawer tap behaves the same everywhere, and new tests stop copying code.

Right now this test class has its own drawerRow. It opens the drawer by sending android.R.id.home to onOptionsItemSelected, idles, looks up the view holder in R.id.drawer by adapter position, clicks it, and idles again. It also has a recursive views helper that takes an output list from the caller, so every call site has to pass new ArrayList<>(). The schedule tests have a different drawer helper that scrolls to the position, idles the main looper for a while, clicks, and idles. They also keep their own toolbarItem, action and find. The visit steps base class has a text finder and an all/collect pair that do the same things under other names. Three styles exist for one job.

The fix is to move all of these into the common base class AppTest so every test inherits them. There, drawerRow(a, position) scrolls the drawer RecyclerView to the position, idles the main looper for 100 ms, and returns the row's itemView. drawer(a, position) clicks that row and then idles 500 ms so the drawer has time to close. views(root, type) builds and returns its own list. find, item, action, dialog and dialogText go there too.

I am following the schedule tests' approach of scrolling first rather than this class's approach of opening through home. The reason is that findViewHolderForAdapterPosition returns null for any row that is not laid out. A drawer with more items, or a short test screen, would then throw a NullPointerException. Scrolling first covers both short and long drawers. I also need to check that clicking a row works without sending the home item first. The schedule tests already do this, so it probably works. If some screen still needs the drawer explicitly open, I will see it when these tests fail on a null holder.

For the views helper, I am choosing a version that returns a list and merges the child results over keeping the accumulator parameter. It allocates a few more lists, but that cost is trivial in tests, and callers get a simpler signature. It keeps layout order, which matters because list() takes the first RecyclerView on the screen as the screen's list. It also keeps the root itself as a candidate, the same as the old helper.

In this class, list() and the two loops over the new-store form now call the shared views without an accumulator. Every drawerRow(a, n) tap becomes drawer(a, n), because the shared drawerRow now only returns the row without clicking it. That covers the download, upload, polls and stores positions. The imports of ViewGroup and ArrayList in this file may no longer be needed, and I should remove them if so. ScheduleTest drops its drawer, toolbarItem, action and find and calls item in place of toolbarItem. VisitSteps drops text, all and collect and uses find in tap and row. Any caller of all in the visit tests has to move to views. AppTest gains the imports these helpers need.

The existing tests are what check this work, since nothing changes in behaviour. The download test must still reach DownloadFragment, run seven sections, and then open Polls at position 4 with the server's active count. The failed download test must still reach the download screen before the sessions are dropped. The upload and redownload flow must still land on UploadFragment and then on the stores list with the expected count. Two things would show a regression in the shared timing. One is a null view holder. The other is a screen that has not switched yet when the next assertion runs.